The family list adapter, like the friend relations adapter, is built on the app's own DiffAdapter base class rather than the standard RecyclerView list adapter. Keeping a custom diffing base alongside the library one is needless duplication. The family rank and candidate lists should work on the standard list adapter, with diffing and click handling unchanged.

FamilyListAdapter extends DiffAdapter<Any> and hands it an AudienceDiffCallback. Both the rank and the candidate flavour take theirs from the companion object, with type keys 16 and 19. I want it on androidx ListAdapter<Any, RecyclerView.ViewHolder>, so the import and the supertype change. ListAdapter's constructor needs a DiffUtil.ItemCallback<Any>, which is why AudienceDiffCallback is now used with a type argument, AudienceDiffCallback<Any>, both in the constructor parameter and in the two companion instances. That assumes AudienceDiffCallback is generic and extends DiffUtil.ItemCallback. I still need to check its declaration and fix it if it isn't.

The class's own members should carry over. onBindViewHolder already takes RecyclerView.ViewHolder, and the constructor arguments, including selectedUserId as the rank offset, stay the same. DiffAdapter may have supplied getItem, submitList or getItemCount under other names or signatures, so I need to check every override and call site in this class against ListAdapter's API. FriendRelationsAdapter moves the same way, and its callers need a look too. A test should submit two lists to each flavour and check that the updates and the bound positions come out as before.